The nav-args classes, including PurseDetailsFragmentArgs, check for required arguments through a shared helper in app.work (NavArgsCompat.hasArgument). They should instead check the bundle directly, the way generated Safe Args code does, so each class stands on its own and depends only on androidx.navigation and its own model types.

PurseDetailsFragmentArgs.fromBundle currently asks NavArgsCompat.hasArgument, passing the args class, the bundle and "bottomBarTab", whether the key exists. Only after that does it check that NavigationItem is Parcelable or Serializable and read the value with bundle.get. I want to drop that dependency and the app.work import. What I can see is that the call takes the args class, so the helper probably sets the class loader before it checks the key. Its body still needs a look to confirm that. I set PurseDetailsFragmentArgs.class.getClassLoader() on the bundle and then call bundle.containsKey("bottomBarTab"). That way, unparcelling a Parcelable NavigationItem still finds the app's classes.

The same swap applies to the sibling args classes: AddPaymentMethod, PurseAddMoneyDialog, DefaultPaymentMethod, TextInputDialog, PaymentMethodDetails and PurseVoucherDialog. Some of their comments still name NavArgsCompat.hasArgument and should be updated to match. After that, I need to check whether anything else still references NavArgsCompat. The order of failures stays the same: a missing key throws IllegalArgumentException, an unsupported type throws UnsupportedOperationException, and a null value throws IllegalArgumentException. A test should cover a missing key, a null value, and a parcelled NavigationItem that comes back intact.